The names of the game-state constants in GameCanvas don't match what the states do. The state that shows the in-game menu is called "play", the message state "menu", the inventory "pause", and the choice prompt "text". Tests read misleadingly as a result. I want names that describe each state, with the behaviour left exactly as it is.

Reading the input handling, stateId 0 is ordinary play. The key behind FLAG_BIT_9 toggles between 0 and STATE_PLAY (2). While in STATE_PLAY, fire dispatches on menuIndex, so 2 is really a menu. The text-display path sets STATE_MENU (1) right after loading currentText, so 1 is a message. STATE_PAUSE (4) cycles selectedIndex through hero.children, which makes it the inventory. STATE_TEXT (8) is what the script-choice branch sets, though it writes a bare 8 there, and beginPlay writes a bare 2.

I'll rename the constants to STATE_MESSAGE, STATE_MENU, STATE_INVENTORY and STATE_CHOICE and keep the numeric values. Changing the values is not an option: MASK_ALL is 0xF, and code and tests compare stateId against a literal 0, so the bit layout has to stay put. I'll also swap the bare 8 and 2 for the named constants. Because STATE_MENU gets reused with a different value, every use has to be moved deliberately rather than by a search-and-replace. That means this test file plus CombatTest, WorldTest and ItemsTest. Their numeric assertions stay the same, so they only need to keep passing, for example the KEY_NUM9 key toggling between the menu and 0.